In list-loop mode the story player does not really loop. When the last story in the list finishes, the first story plays, but the saved play position stays past the end of the list. Every later completion then fails the bounds check again, so the first story replays forever instead of the list moving on to the second, third and so on. The stored position also disagrees with the index sent to the UI. After the last story, playback should wrap cleanly to the start and keep advancing through the list. This file should also follow the project's move to the new event bus and the renamed playback state fields.

When a story finishes, the receiver gets "play_completion_story". It posts event 2051 with false and returns early if the current sound type is 0. Otherwise it picks the next story by the "story_loop_modle" preference. Mode 1 replays the story at the stored position with no bounds check. Mode 0 first increments the position and then checks it against the list size. If the position is in range, that story is taken and songid is set to it. If not, the first entry is taken, but the position is left where it is. After that, event 2054 is posted, the service gets "play_next_story", and event 2055 is posted. If no story was chosen, the service gets "stop_player" instead.

The bug is in mode 0's out-of-range branch. Say the list has three stories and the last one, at position 2, ends. The position becomes 3, which fails the check, and story 0 plays. On the next completion the position becomes 4, which also fails, so story 0 plays again, and it keeps doing so. The existing comment already admits that neither the position nor songid is reset. Event 2055 tells the UI index 0 while the app state holds something larger, so the highlighted item and the real position drift apart.

I could rewrite this step with a modulo on the list size. I'd rather keep the present structure and make the smallest fix: in the else branch, set the position to 0 next to picking the first story. The increment-then-check flow and the mode 1 path stay as they are. songid is not touched in that branch, so it keeps its starting value. The comment on event 2055 says the index is 0 when the list wrapped, which fits. I'll update the nearby comment so it describes the wrap to position and songid 0, not the old behaviour.

The same branch also catches a negative position, since the check needs the position to be at least 0. That case now lands on 0 as well, which is a sensible recovery. An empty story list is different: the call that takes the first entry would still fail. Whether the surrounding try/catch covers that part still needs a look, and I'm not changing it here. Mode 1 still has no bounds check, and loop modes other than 0 and 1 still leave storyBean null and stop the player.

The other edits are mechanical and go with the wider migration. MessageBus and BusEvent become RxBus and Event from the bus package, with the same codes and payloads: 2051 with its boolean, 2054 with the story, 2055 with the index. On the application object, playInfo becomes playingSoundInfo and storyList becomes stories. I need to check that MyApplication really exposes these new names and that every subscriber now listens on RxBus, or these events will reach no one.

A test should use a three-story list in mode 0 with the position at 2. After a completion, the position should be 0, story 0 should be sent to the service, and 2055 should carry 0. A second completion should then give position 1 and story 1, which is the behaviour that is broken today. Other cases worth pinning: a negative starting position wraps to 0; mode 1 replays the same index; sound type 0 posts 2051 false and changes nothing else.